Opening an image choice without an image should close at once, report no choice, and leave the game screen and its current state as they were. It must not fail partway through setting up a panel that has nothing to display.

The setup code in ImagePanel already handles a missing image: in that case it calls this.unblock() and releases the panel. But it then goes straight on to read this.image.getWidth() and getHeight() and to centre the picture using AppConstants.screenWidth, screenHeight and screen.getBarHeight(). With no image, that read fails after the panel has already been released. So the caller never gets the clean "nothing shown" result that the release was meant to produce.

I will wrap the size and position assignments in a null check on this.image. I prefer this to an early return because it keeps any code that follows in the method running, and here it is just as clear. A short comment will say why nothing needs placing. With no image, imageWidth, imageHeight, imageX and imageY keep whatever values they already had. That seems harmless because the panel is released, but I should check that show() and paint are not reached afterwards. On the ModalPanel side, a null dispatch result then has to be read as 0. A test should call ModalPanel.showImageChoice with a null image and check three things: it returns 0, screen.getCurrentState() is unchanged, and the display still shows the screen.